In the gallery grid's adapter, the local that holds the screen width is named as if it were in density-independent units. It actually holds raw pixels from the display metrics. A comment next to it already has to warn readers that the name is wrong. The name should say plainly that the value is the screen width in pixels, and the comment should only explain the cell sizing. This prevents someone from "fixing" the value with a dp conversion it does not need. Cell size must not change.

In getView, the adapter reads DisplayMetrics from the activity's default display and stores metrics.widthPixels in an int called horizontalWidthInDP. That value sizes each cell. On a new view it is used when the ImageView is inflated from cell_gallery_item, and it is applied again for every cell, so recycled views also get the same square GridView.LayoutParams of width/3 minus 5. The comment beside it says "Screen width in pixels, despite the variable name". The name is the problem. Nothing converts pixels to dp, so the "DP" suffix is simply false, and a maintainer could reasonably divide by density to "correct" it, which would shrink the cells.

I will rename it to screenWidthInPixels and leave the arithmetic alone. One alternative the comment hints at is making the value really be dp. That would change the layout, because GridView.LayoutParams expects pixels. Keeping the name and leaning on the comment leaves the trap where it is. After the rename, the comment only needs to describe the sizing rule and its example, a 1080px width giving 355x355 cells.

The rename touches the declaration and both setLayoutParams calls, one in the convertView == null branch and one in the per-cell reapplication. Integer division and the padding of 5 stay as they are. This is a pure rename, so behavior is identical. If I test it at all, the test should confirm that a cell's layout params still equal width/3 - 5 in both dimensions for a fresh view and for a recycled one. Similar naming cleanups elsewhere, such as the date field in the times-available screen and the newsletter callback's parameters, are probably being done alongside this.